The byte codec helpers for container telegrams have names that do not match what they decode or encode. decodeAlarmCode returns an AtmosMode, decodeStatus and encodeStatus handle ITICommand, decodeVersion and encodeVersion handle RunningMode, decodeResult returns TestStatus, the OptionalValue pair handles Humidity, and readUnsignedBits actually extracts an alarm code. Anyone reading the telegram builder or parser has to look up each helper to learn what it does, and the names invite misuse. Each helper should be named after the domain type it handles. Behaviour must not change at all.

These helpers turn single bytes into Container enums and back, and the names describe something other than what each one returns. decodeAlarmCode just calls Container.AtmosMode.fromCode, so it has nothing to do with alarms. The real alarm-code extraction is hidden in ByteBuffer.readUnsignedBits, which reads a short and keeps the low ten bits with the mask 0x3FF. decodeStatus and encodeStatus work on ITICommand. decodeVersion and encodeVersion work on RunningMode. decodeResult produces TestStatus, and decodeOptionalValue and encodeOptionalValue work on Humidity. At the call sites in the Telegram object this is confusing. One example is a value named alarm coming from array[41] and then being asked for getRunningModes.

I'll rename each function after the type it serves. That gives readAlarmCode, decodeAtmosMode, decodeItiCommand and encodeItiCommand, decodeRunningMode and encodeRunningMode, decodeTestStatus, and decodeHumidity and encodeHumidity. I considered moving them into companion objects on the Container types, such as a fromByte factory. That would be a larger structural change and would touch how callers import them. Plain renames keep the top-level function style the file already uses and leave every body as it is. I'll keep the existing comments, because they document real quirks. decodeItiCommand compares the signed Int, so bytes 0x80 to 0xFF fall to Wait. decodeRunningMode maps both 0x01 and 0x02 to AVPLUS and falls back to STD for unknown values. decodeHumidity compares only the low 8 bits of Off.value. Renaming must not change any of that.

Every call site has to follow. In Telegram these are encodeRunningMode in the command body, encodeItiCommand for StartITI, encodeHumidity for the humidity command, and decodeAtmosMode in the EquipmentLiveValuesRead branch. I'll rename the local alarm variable there to atmosMode as well. The other call sites are decodeHumidity for array[24], decodeRunningMode for array[41] and array[6], and readAlarmCode in the alarm chunk mapping. Tests or other modules that reference the old names probably exist too and still need a look, because the compiler will catch any I miss. No old names should survive as deprecated aliases. They would keep the misleading vocabulary alive.

Since behaviour is meant to be identical, existing codec tests should pass after only mechanical renames. It's worth pinning down the edge cases under the new names. readAlarmCode should give 5 for both 0x0405 and 0x0005. decodeItiCommand should give Wait for a high byte such as 0x81. decodeRunningMode should give AVPLUS for 0x01 and 0x02, and STD for an unknown byte. encodeHumidity and decodeHumidity should round-trip for Off and for an On value.